The networking setup has no way to reach the MapKit JS backend, so the app cannot call its endpoints. It should gain a MapKit client that behaves like the existing backends, with a base URL that can be overridden by a system property.

NetworkModule builds one Retrofit per backend. Each instance uses the shared GsonConverterFactory and OkHttpClient, differs only in base URL and qualifier, and is paired with a provider that calls create on its service interface, as provideGoodtoucanService does for @GoodToucan. The MapKitJsService interface probably exists already but has nothing that constructs it, and that is the gap. I follow the same pattern rather than reusing an existing Retrofit or building the service ad hoc. The base URL comes from System.getProperty under "talvilia.url.mapkit", with a default ending in a slash, because Retrofit's baseUrl requires that slash. A @MapKit qualifier is needed. I still need to check whether it exists and whether the DI wiring picks these providers up.

The class doc says "Both" instances, which is wrong now that there are more, so it should say "All". A test should check that the MapKit Retrofit uses the property value when it is set and the default otherwise. It should also check that the service is created from the qualified instance.